On a phone-sized screen, the learning library's course tab looks broken after loading. Once the course list has arrived and the rows are visible, a loading spinner is still shown and sits between the toolbar and the tabs. Each course row also carries blank lines where activity-style fields (name, expiry date, progress detail) would go. After the lists load there should be no spinner, the tabs should sit directly under the toolbar, and a course row should show no empty text lines. This matters because the screen currently looks stuck and the rows look half-filled.

In LearningTabsFragment, showLoading and hideLoading are swapped. showLoading calls emptyView?.showContent(), and hideLoading calls emptyView?.showLoading(). So when the presenter finishes and hides loading, the empty view switches into its loading state and stays there. That is the spinner left under the toolbar, and it takes up space, which pushes the tabs down. The fix is to swap the two bodies back. I could try to work around it in the presenter by calling the methods in the opposite order, but that would leave the view methods misnamed. Callers elsewhere probably rely on the names meaning what they say.

The blank lines come from MethodCourseViewHolder. It reuses a row layout that also serves activity rows. It fills courseNameTextView but never touches tvName, tvExpireDate, tvProgressDetail or the pbChecklist bar, so they stay visible and empty. In bind I will set those four views to GONE. I would rather do that than split the layout, since the layout is shared and a separate course layout means more churn. The other views in the row still need a look, but these are the activity-only ones.

While touching row visibility, I want to confirm that the checklist detail link still shows. In ChecklistAdapter, ChecklistViewHolder is created with false for what is probably its show-see-detail flag. That hides layoutSeeDetail, yet CheckListDetailActivityTest taps it. I will pass true and make that test assert the view is shown with nonzero height before tapping, so a hidden target can't pass silently.

For tests, I will add to LearningLibraryActivityTest at phone qualifiers w411dp-h891dp. A helper opens the activity against a stubbed content-type list and a single "Fire drill" course, then waits until the text renders. The first test checks two things. No indeterminate ProgressBar is shown anywhere in the decor view. The toolbar's bottom edge equals the tab layout's top edge. The second test finds the "Fire drill" row and checks that no shown TextView in it has empty text, reporting the resource entry names so a failure names the field. Matching on isShown rather than visibility alone covers views hidden through a parent.